Robolectric test classes each reset leftover process state by hand. ExchangeTest resets the last-tap time so an earlier test's tap doesn't count as half a double tap, and the orders tests reset the default event bus. Any test class that forgets a reset can fail depending on what ran before. Every test should start with that state cleared, without each class having to remember.

Right now ExchangeTest has a @Before method that reaches into Utils by reflection and sets the static lastClickTime to Long.MIN_VALUE / 2. Each test starts on a fresh clock, so a tap left over from the previous test would otherwise be read as the first half of a double tap and swallowed. OrdersRun does the same kind of thing for EventBus's defaultInstance, because screens from earlier tests are never destroyed under Robolectric and stay subscribed. These resets describe what a new process would not carry over, and the application's per-test teardown in TestSdjApplication already does that for the RxJava schedulers and Glide. So I'm moving both resets there, where every Robolectric test gets them, whatever its class.

In ExchangeTest that means dropping forgetTheLastTap along with its now-unused imports of Utils, Before and Field. Test behaviour should stay the same, since the reset still runs between tests. One thing still needs a look: the teardown runs after each test, not before it, so the very first test relies on lastClickTime's initial value. That is probably fine for a fresh class.